When a table with RAW or BLOB columns is extracted as INSERT statements with the HEX option turned off, the script cannot be run back. The bytes are written as bare characters with no quotes around them, so the statement is not valid SQL, and a quote byte would break it anyway. Only the default HEX setting gives a script that reloads. Both settings should give INSERTs that, after the row is deleted and the script is run, restore exactly the same bytes. The test coverage should check this for both settings, not just the one the dialog opens with.

Today the binary branches in ExtractTableAsInsertDialog write HEXTORAW(' and the closing ') only when m_chkInterpretBinaryAsHexString is selected. Otherwise they append each byte as a char with nothing around it and no escaping. For our test row, HEXTORAW('0A41') and HEXTORAW('4227'), that means a line feed and an "A", then a "B" and a bare quote, dropped straight into the VALUES list. The result is broken SQL. The round-trip test in SchemaScriptJobsTest never catches this, because extractedRowLoadedBack always runs with the checkbox as the dialog opens, which is HEX on.

When HEX is off, I want the text form to stay text but become a valid expression. I'll wrap it in UTL_RAW.CAST_TO_RAW('...') and double every quote byte, and the closing ') will then be written in both modes. The simpler alternative would be to force hex whenever the option is off, but that would make the checkbox meaningless. TableViewerInsertScriptExporter has the same branches and gets the same treatment. While I'm there, I'll handle NULL for LONG, LONG RAW and LONGNVARCHAR columns through wasNull() on the stream instead of an earlier getObject(). A driver may let such a column be read only once. Bytes are still cast with (char), so values above 0x7F probably depend on the database character set to come back intact. The test data stays in ASCII.

For the test, extractedRowLoadedBack gets a hex flag and sets the checkbox from it through field(...) after open(), before extractTableAsInsert is called. The quote test keeps passing true. The binary test loops over true and false and expects "0A41 4227" back both times. Those bytes include a line feed and a quote, so the test pins down both the quoting and the doubling. The exporter test in HeaderSortOnStandInTest should also assert the exact text produced in each mode.